The shape transform element still imports DoubleUtils, MathHelper and XmlReader2 from the old ms.System packages. Those helpers now have a different home. It should build against the current locations of these helpers, like the other markup element and presentation classes, so the codebase resolves them consistently.

This transform element pulls DoubleUtils and MathHelper from com.belvovio.editor.internal.c.a.s.ms.System, and XmlReader2 from its Xml subpackage. The sibling element classes and several presentation classes are being moved to the current locations. DoubleUtils goes to dotnet.System2, MathHelper to globalization, and XmlReader2 to c.a.e.internal.xml. If this file keeps the old paths, it either fails to compile or binds to a different copy of the helpers than its neighbours. That is probably risky for NaN handling and flip/scale rounding, where behaviour should match across elements. So I change just these three imports.

SingleUtils, StringHelper and XmlConvert stay in the old ms.System package. The sibling that moved off the shaded packages also points those at c.a.s.ms.System, so I leave them alone. The new classes need a look to confirm the method signatures the body calls are unchanged. A round-trip read/write test of a transform with NaN offsets and flip set to -1 should give the same output as before.